The activity-destroyed reporting task keeps its reporter in a field called this$0. That name is unclear and looks like nothing a person would write, which makes the class harder to read. It should get a descriptive name that matches its sibling activity-created task.

ActivityDestroyedTask stores the ActivityEventReporter it is given in a package-visible final field named this$0. In execute() it reaches through that field to the reporter's reporter and sends SharedStrings.activityDestroyedEvent along with the activity info built by ActivityEventReporter.buildActivityInfo. The behaviour is fine. The problem is only the field name, which says nothing about what the field holds. I'm renaming it to activityReporter, the same name I'm giving the matching field in ActivityCreatedTask, so the two tasks read alike.

The field is not private, so other classes in the package could refer to it. Before renaming I still need to search for any outside uses of this$0 on these tasks. The constructor signature, the reported event, and the payload all stay the same. No new test is needed for the rename. An existing or simple test should still confirm that execute() reports the destroyed event with the activity's info.